The connection check for a network device reports "not connected" when the device answers late in the window, during the last wait, because that reply is never looked at. It can also miss a device that appeared after the device table was last filled. A device that answers within the roughly three-second window should count as connected.

Today `isConnected` clears the reply state, sends the query, and then loops while `!good && tries != 3`. The problem is where `good` is set. It is computed from `responseStatus` and a `responseHost` match at the top of each pass, before the `lock.wait`. So the first check always looks at freshly cleared state, and a reply that arrives during the third wait is never tested. Once `tries` reaches 3 the loop ends with `good` still false. I will compute `good` after each wait instead. That keeps the same limit of three waits and the same rule that only a reply from the queried device counts, since several sockets can feed the listener. A reply that lands before the first wait, and so misses the `notify`, is still picked up when that wait times out.

The lookup also depends on `netDevices.containsKey(host)`, and that table may be stale. I will call `populateDevices()` first so it is probably current; I still need to check how costly that call is on each check. A test should cover three cases: a matching reply during the last wait gives true, a reply from another host gives false, and silence gives false after three waits.